When the coroutine running `doIOResult` in `BaseViewModel` is cancelled, the cancellation is caught and handed back as a `Result2.Error`, so it never reaches the caller. Cancellation should propagate as usual, and only genuine failures should come back as errors.

Today `doIOResult` wraps `doChildIO(block)` in a try and catches every `Exception` into `Result2.Error`. `CancellationException` is an `Exception`, so when the scope is cancelled, for example when the ViewModel is cleared, the cancellation is swallowed. The suspend function then returns normally, and the caller carries on and probably treats the cancellation like a real failure, showing an error or running follow-up work in a scope that is already dying. The presenter's equivalent helper and the top-level `doResult` have the same flaw, and I am fixing them the same way so the three stay consistent.

Rather than narrowing the catch to specific exception types, I add a `CancellationException` clause ahead of the generic one that rethrows, so everything else still maps to `Result2.Error`. The import must be the kotlinx.coroutines one. A test should cancel the calling job while the block is suspended and assert that `CancellationException` propagates, and that an ordinary exception still comes back as `Result2.Error`.